The KDoc on FlatResultPendingObserver says it stores a value in a hasFlatResult flag. That flag name appears to be wrong. The doc also gives no hint of what the boolean means. It should say what is observed, which fragment flag gets set, and why submit cares, so readers aren't misled.

Right now the class comment calls this a generic "observer for boolean updates" that writes into the fragment's hasFlatResult flag. The @param line says the same. The onChanged body is not part of what I'm editing. The class name, FlatResultPendingObserver, points to a pending flag, so the comment and the code probably disagree. Before relying on that, I need to check onChanged and FlatResultFragment to confirm that isPending is the field actually written. I also need to confirm that the source LiveData is ownerDetailExists and that submit uses isPending to skip asking a tenant or member for owner details.

I'm only touching the doc and leaving behavior alone. Renaming the class or the fragment field would spread into other files for no functional gain. The value type stays Any?, so the comment should not promise a strict Boolean beyond what onChanged handles. There is no test to write, because nothing at runtime changes.